In Info, the setInfo overloads set the dialog kind with bare numbers: 0 for a plain info message, 1 for a confirm prompt, 2 for an option list. Readers have to guess what each number means, and the values can drift. Each kind should be set by a readable name, with behaviour unchanged.

Each setInfo overload in Info writes a literal into the static type field. The message-with-timeout variant writes 0. The two confirm variants write 1; one of them also sets GCanvas.iKeyUp to a value that matches no handled key, so a pending key release cannot answer the dialog. The option-array variant writes 2 and resets iSel. Whatever reads type later (drawing and key handling, probably) has to agree on these numbers. Nothing in the code says what they stand for.

I'm replacing the literals with the named constants TYPE_INFO, TYPE_CONFIRM and TYPE_OPTION. These should be declared in Info with the values 0, 1 and 2, so behaviour stays identical; I need to check whether they are already declared. I'd prefer plain int constants to an enum so the field's type and any code comparing it stay as they are. The places that read type should still be checked and switched to the same names. A test should confirm that each overload leaves type at the same value it sets today.